The category list screen no longer builds. The view model it talks to, the category list state types, the pager page builder, the web view configuration and the design token library have all been reworked, and this screen still uses the old names for all of them. The same goes for the public entry composable and its event handler parameter, which callers now refer to by different names. I want the screen updated to the current APIs while keeping what users see unchanged: app bar, dropdowns, dim overlay, web content, pager paging and the app bar re-expanding on page changes. Until then the category feature cannot be built.

Right now the public entry composable, CategoryRoute, takes the view model and a dispatcher. It collects two flows from the view model, uiStateHolder.uiState and screenState, and passes them on to a private CategoryListScreen overload, along with method references for back, app bar title, small category arrow and dim. That private overload reads several more flows: initialPageIndex, categoryPages, expandLargeCategory, isBottomNavigationVisible and appBarState. It switches on CategoryListUiState.Loaded, CategoryListState.WebContentState and PageContentState. Each page comes from a CategoryListPageContent function. None of these names exist any more on the reworked view model and state types, so the file has to follow them.

The entry point becomes CategoryListScreen with a categoryListEventHandler parameter, because callers now use those names. The body uses dispatcher.send in the page visit lambda. I keep that lambda the same and bind a local dispatcher to the new parameter. The old ui state type is now CategoryListState in the category package. I import it with the alias CategoryListUiState, so the existing references to the ui state still read naturally and don't clash with the page-level CategoryListState. Loaded becomes Success, and the dropdown flag becomes expand.

Most of the view model mapping is one-to-one: smallCategoryState.state, categoryListUiState, selectedIndex, products, visible, webViewScrollState, navigateBack, onClickSmallDropdown and onWebViewScrolled. A few need a closer look before I trust them. The app bar title now points at onToggleLoading, the dim at reload, and expandLargeCategory reads loadingState. The view model does expose a loadingState flow of Boolean. But these names don't clearly describe opening the large category dropdown or dismissing the dim. Before finishing I need to read the view model and confirm that these members really toggle and report the dropdown. Otherwise tapping the title or the dim would do the wrong thing.

The content branches turn into CategoryListState.WebView and CategoryListState.Products. The app bar re-expand effect is keyed on the category and the current page, and its key moves from selectedCategoryId to mediumCategoryCode. The reworked view model builds WebView from the chosen medium category's code, so re-expansion still follows the medium category change. The pager page builder is now the CategoryListPagerContent class. I construct it with the same arguments as before except the page index, which goes to PagerPage together with the pager scope. That class casts the state to Products, which matches the branch it is called from. It also returns early for an index past the page list. The web view call needs WebViewCompose.Args.DEFAULT in place of Config.default(). The dim background comes from DesignTokens.semantic.colors.overlay.dimmed, in line with the error screen's move to DesignTokens.

Some behaviour must survive all this and is worth preserving deliberately. The pager state is still remembered at two separate sites, so reaching Success starts a fresh pager at initialPage. The LaunchedEffect on categoryPages still scrolls to the latest selectedIndex value. A URL that fails to parse still draws nothing in the content area.

For tests, I would check that the small category dropdown shows only when the state is Success with expand set, and that a Products state renders pager pages while WebView renders the web content. I would check that changing the medium category code or the page re-expands the app bar, and that tapping title, arrow, dim and back calls the intended view model members. After a page list update, the pager should land on selectedIndex.